The email sign-in presenter should use the shared Gigya sign-in contract, in which the address argument is named `email` rather than `login`, so that email sign-in compiles against the common listener and handler types. Signing in with an email and password must keep working as it does today.

Today `onSignInClicked` calls `signInWithEmail.signIn` with the named arguments `login = email` and `password = password`, then passes an anonymous `SignInListener` positionally. The sign-in listener and email handler types are now expected to come from `com.global.user.gigya`, and the require-email presenter imports `SignInListener` from there too. That contract names the address parameter `email`. Because the call uses named arguments, the old `login` name no longer matches and the call will not compile. So I import `IEmailSignInHandler` and `SignInListener` from that package and rename the argument. I keep the named style, since it stops email and password from being swapped by accident. The listener can stay positional because it still sits in its declared third position.

The listener body stays as it is, including the comment saying that results arriving after detach are dropped because `attachedView` is null. What is wired into `signInWithEmail`, and any other callers of the old handler, probably still need a look. A test should check that a click passes the email and password through unchanged, and that a result arriving after detach does not reach the view.